The get, update and delete endpoints for a single membre in MembreController build the Membre API URL wrongly: the id is glued straight onto the base URL with no separator. As a result, these calls reach the wrong resource or fail. They should target the membre's own path, base URL then "/" then the id.

Today membreDto, updateMembreDto and the delete handler each call restTemplate.exchange with urlMembre + membresId. That only works if urlMembre ends with a slash. Given the broken calls, it probably does not. So a request for id 5 goes to something like ".../membres5" instead of ".../membres/5", and the downstream API will likely answer 404 or route it wrongly. I'll insert "/" between urlMembre and membresId in all three GET, PUT and DELETE calls. The rest of each exchange call stays as it is.

I'm keeping urlMembre as it is rather than adding a trailing slash to it. Other calls in the class probably use it bare for the collection endpoint, and changing it could break those. That still needs a look. I also need to check whether the configured value ever ends in "/", because then we'd produce a double slash. A test should stub the RestTemplate and assert the exact URL passed for each of the three methods.